Starting a trip has two weak spots. When the foreground trip service cannot be started, the failure is reported only through the recorder's optional logger, so it disappears whenever no logger is supplied. The recorder also insists that the sport-speed setting arrives as an Int, so a value stored as another numeric type breaks it. The recorder should report service-start failures through the service host's own log, and it should accept any numeric sport-speed value. A missing, non-numeric or slow value should simply mean the trip has no sport speed.

Right now TripRecorder takes a bare Context as serviceHost. serviceStart starts TripService with it and, on an exception, logs through `logger?`, which is nullable, so the error can vanish. The `settings` lambda is typed `suspend () -> Int?`, and readSportSpeed passes its result straight through withTimeoutOrNull. That gives null after speedTimeoutMillis, and the catch branches handle other exceptions. The rigid Int type is what forces every caller to convert up front.

I'll widen the host parameter to the service-host type that exposes both `context` and `log`. serviceStart then takes the context from it and always logs failures to `serviceHost.log` instead of the optional logger. The type's name, SpringAnimator, is unclear for this role, but it is what carries both pieces. I'll loosen `settings` to return Any? and coerce in readSportSpeed with `as? Number` and `toInt()`. That way a Long or Double still works and anything else quietly becomes null, which fits the comment that the trip starts without a sport speed rather than waiting. `vehicleIdProvider` also becomes `() -> Any?`, with a cast to String? at the TripEntity insert. That cast throws if a caller hands back something that is not a String. I need to check whether any provider can do that, because a throw there would abort the insert inside the mutex.

Every place that constructs TripRecorder has to be updated to pass the new host type, and the providers need a look. A Double value also gets truncated by toInt, so I should confirm that is acceptable for sport speed. Tests should cover these cases: a Long or Int setting yields the right speed, a non-numeric value yields null, and a timeout still yields null. Another test should check that a failing startForegroundService returns false and writes the error to the host log even when `logger` is null.